In ShareInfoLoader, the constructor field for the shared course-info holder is named `vo`. That name says nothing about what the field carries and makes load() harder to follow. It should be given a name that says it holds the share info, with no change in behaviour.

ShareInfoLoader takes a VideoCourseInfoVM and a Ref.ObjectRef<CourseInfo?> called `vo`. In load(), when viewModel.videoId.value is non-null, it sets the ref's element to a CourseInfo built from CourseRepo.getLocalVideo, or to null if there is no local copy. It then posts SingleEvent(element) to viewModel.shareResult. `vo` is an opaque name for what is really the share info being loaded, so I'm renaming the private property to `shareInfo` and updating the assignment, the read into SingleEvent, and the trailing comment that mentions it.

The parameter is private and only used inside this class, so callers that pass it positionally are unaffected. Any call site that passes it by the named argument `vo =` would break, though, so I still need to search for those. Behaviour must stay identical, including the case where a null videoId leaves the ref's prior value untouched. An existing test covering both branches should pass unchanged. No new test is needed.